The shipping-info card's listener for shipping selections made in the web page is out of step with the APIs the rest of the order feature now uses. It reads the page event stream, the event's parameter type, the card's data and the tracking helper through entry points that no longer match. The listener should keep its current behaviour against those current APIs: when a page reports a new shipping choice for this card's main order, reselect the shipping info with the same tracking label.

Today `run()` collects `JsEventFlows.eventFlow(tag)` and types each event as `JsEvent` with `ApiParams` params. It matches `temporary_main_order_id` against `card.data?.mainOrderId`. It then builds a `ReselectShippingInfoAction` from `service_id`, an optional `delivery_type`, an optional `collection_address_item_id` and a track from `createActionTrack("action_modify_shipping_info")`. Those accessors and types no longer line up with the rest of the code. The event flow is reached through `JsEventFlows.instance.getFlow(tag)`. The event and params types are `c` and `o`; those names are unclear to me, but they are what the flow yields. The card exposes its state as `currentState`, and the tracking factory is now `createActionInfo` in the order-tracking utilities.

I want a pure alignment, not a redesign. I could wrap the old names in adapters, but that leaves two parallel APIs. So I switch each call site to the current entry point and leave the filtering logic alone. The rules stay exactly as they are. An event with null params is dropped, and so is one with no `temporary_main_order_id`. So is an id that differs from the card's `mainOrderId`, or a card whose `currentState` is null. `service_id` is still required, while the other two fields may be absent. The comment about collect suspending until the flow ends or the scope is cancelled still holds.

A test should pin these rules down. A matching event with all fields dispatches the action, carrying the "action_modify_shipping_info" info, the delivery type and the address item id. A mismatched id, missing params, a missing `service_id` or a null `currentState` dispatches nothing. I still need to check that `createActionInfo` produces the same tracking payload the old helper did.